Every caller of the currency-formatting extension on strings has to append `.toString()` to its result before it can be shown or measured. The chains are noisy and repetitive across view holders, fragments and bottom sheets. Formatting a number for display should give a plain String directly.

Today `toCurrency()` on a String probably returns something other than a String, perhaps a builder or a CharSequence. Every call site therefore ends in `.toString()`. In the discount view holder, `oldAmount` and `newAmount` are built that way, and the `SpannableString` for the strikethrough repeats the whole chain. The same pattern appears in `HomeFragment`'s sales total, `SOProductViewHolder.getPriceText`, and several `tvTotalValue` updates in `BottomSheetAddStockFragment`. I plan to make the extension return String, then drop the trailing `.toString()` everywhere. A second String-returning helper would leave two ways of doing the same thing, so I am not adding one.

The strikethrough depends on `oldAmount.length` matching the span text. Both still come from the same `item.oldAmount` formatting, so the strike still covers the whole string. `StringBuilder(...)` wrappers keep working with a String argument. Other callers that rely on the old return type still need a look. A test should check that `toCurrency()` gives the same text it gave before for typical amounts.